Call sites reach a section's metadata through the `meta2` accessor on `Section`, but the accessor should be called `meta`. The odd name makes it unclear what the property is and invites confusion with any older metadata field. Every caller that reads dynamic-feed flags, magazine targets, partner ids, topic images, profile links or contributor-invite settings should use the consistent name. Behaviour must not change.

In the cover view, the section-actions button is shown only in full bleed, and only for board feeds, dynamic feeds or sections the user owns. Its click handler branches on `section.meta2.dynamicFeed` and then looks up the magazine via `section.meta2.magazineTarget`. Many other places read the same accessor: `MagazineActions` (partnerId, magazineTarget), `SectionContentGuideController` (magazineTarget, dynamicFeed, topicImage, profileSectionLink, magazineContributorsCanInviteOthers), `SectionMenuActions`, `ShareHelper`, the overflow-menu extension and `MagazineContributorsFragment`. The plan is a pure rename of the property on `Section` to `meta`. Every reference has to move in the same step, or the build breaks.

I'm renaming the property itself rather than adding a `meta` alias beside `meta2`. An alias would leave two names for the same data, and that ambiguity is exactly what I'm trying to remove. Nothing about nullability or semantics changes. `magazineTarget` is still nullable, and the `!!` in the contributor removal still throws if it is null, so I only update that comment's wording. The `Section` declaration and any Java callers still need a look, along with serialization names, in case the field name is persisted or mapped. If it is, the serialized key must stay stable. No new tests are needed beyond a compile and the existing suite. If anything, a check that a dynamic-feed section still shows the hide-permanently menu would confirm the flag is still read correctly.